The list-row contract our adapter items implement is changing shape. Its interface and view-holder types are being renamed, and the layout resource is to be provided through a getter method instead of a read-only property. Plan, along with the other row models, still implements the old contract and will no longer compile against it. Each row model must move to the new contract while keeping exactly the same layout and binding behaviour.

Plan currently implements AdapterItem. It overrides the property resourceId, which returns R.layout.item_subscr_plan, and it takes an ItemViewHolder2 in both bindToHolder and the private changeStatus. The replacement contract, ResourceBinder with ViewHolder2, declares getResourceId() as a function. A Kotlin property override therefore no longer fits, and Plan has to override the method directly. I will keep the same layout id so the adapter inflates the same row. This is a rename, so the bodies of bindToHolder and changeStatus stay as they are, including the nullable holder, the `binder?.context!!` access and the percentage logic that stays null when priceBeforeDiscount is 0 or less.

I could add a compatibility alias for the old names, but that would leave two names for one contract. Moving every implementer over is cleaner. BankTransaction, Bill, OrderItems, OrderForAdapter, SubScrPlans, BookWithPartnersCount and the Java BankAccountWithBalance all need the same switch. The adapters that read the layout id probably need a look as well. A test should confirm that Plan reports item_subscr_plan through the new getter and that binding still fills in the price and discount views as before.